Several methods in the room data storage class assign a value to a local variable only to return or store it on the very next line. This adds noise and draws static-analysis warnings about redundant locals. The code should be simplified so those values are assigned or returned directly, with no change in behaviour.

Three spots use a throwaway local. In setBlockContent, the matching RoomData has blockContentGroup set to ROOM_CG_BLOCKED or ROOM_CG_UNBLOCKED, picked by the blocked flag. The choice first goes into newGroup, which is used once and then dropped. The fillData overrides for ModeData and FenomenData each build the object into res and return it on the next line. None of these locals is reused, checked or logged, so inlining them keeps the result the same. The ternary is evaluated once either way, and both constructors run with the same arguments (cursor, and cursor with false) and throw the same exceptions.

I'm leaving the rest of setBlockContent alone. That includes the loop, the roomId reassignment and the break, because this cleanup is only about redundant locals. Other files are probably getting the same kind of tidy-up. No new test is needed, but existing tests covering setBlockContent and the loaders' fillData should still pass unchanged.